The shared base fragments and helpers that the sequence-sentence practice screens depend on now expose a different, more idiomatic API. This fragment's call sites need updating to match, so it builds again while behaving exactly as before: GUID handling, the retry dialog, re-enabling the submit button and the practice-log upload stay unchanged.

This fragment reaches into its base class and shared helpers in a getter/setter style. It runs the response GUID through a standalone `checkGUID(guid)`, opens the net error dialog with a trailing lambda that calls `submit()`, re-enables submit through `setSubmitBtnClickable(true)` two seconds after a correct answer, and passes `currentQuestionId` as a property to `uploadNoSpeakingPracticeLog`. The reshaped API probably makes `checkGUID` an extension on the string, turns submit clickability into a property, and has the base class expose the question id through `getCurrentQuestionId()`. So I am rewriting each call to match and changing nothing else.

The dialog is the one subtle spot. A trailing lambda binds to the last parameter, and `showNetErrorDialog` now probably has more than one parameter. That means `{ submit() }` could land on the wrong slot, so I pass it in parentheses as the first argument. Most sibling fragments pass it as `retry =`, though `CjMapWordSpellFragment` passes it in parentheses as the first argument, as here. A test should check three things: a failed upload's retry still calls `submit()` with the stored answer, a correct answer still re-enables submit and moves on after 2000 ms, and the upload carries the current question id and the GUID from the response.